Kotlin screens turn a caught exception into the failure text the user sees, but they do it in two different styles. The quiz attempt timer should use the same style as the other screens. Its error text on an auto-submit or load failure must stay exactly the same.

attemptTimerCoroutine writes a failure into errorStateRef in two places. The first is when the auto-submit on expiry fails: it sets userMessage(e), a newline, and the localized note that answers are kept on the device. The second is the outer catch, which covers load failures, date-parsing failures and a null serverNow: it sets userMessage(e) alone. The data package now exposes this helper as an extension on Throwable. The argument form survives only as a secondary wrapper, renamed for the JVM. Both forms call SessionKt.userMessage, so switching to e.userMessage() changes style, not text.

I'm following the other callers (LoadingStateJob, guardedActionJob, playbackOpener, profileUpdater, submitAttemptCoroutine), which make the same switch. The existing import of ir.obterix.app.data.userMessage probably already brings in the extension too, but it still needs a check. A test should check two things: on a submit failure after expiry, the error is the message followed by the retry note and timerStateRef is reset to false; on a load failure, the plain message appears.